The user picker's search conditions do not fit what the picker actually asks. They carry an organisation identity, an application id and a list of chosen ids. The picker, though, lists the users of one department, group, role or position, filters by a key word on names and pages through the results. Pickers cannot say which department, group, role or position they mean, and they cannot ask for one page of rows. The conditions should carry exactly these choices so the role, group and position searches can be driven by them.

Today CommonSelectConditionVo holds a keyword, an orgIdentity, an appId and a List of ids. The comment says the ids feed the searchInit statements that show a picker's first chosen rows. A caller scopes by application or organisation and passes a set of ids. It has no way to name the single department, group, role or position whose users it wants, and no way to ask for a page. I'm replacing these fields with deptId, groupId, roleId and positionId, keeping keyword, and adding page and rows as Integers. Integers let "not set" stay null, and the class comment says the 1-based page applies only when rows is set.

I could keep ids and add the new fields alongside them. That would leave two ways to say the same thing, so I'm dropping orgIdentity, appId and ids outright. Every caller and mapper statement that reads them then has to move to the new fields. Those statements still need a look: the searchInit queries should filter on the matching single id, and the searchAllByCondition queries should honour rows and page.

The tests should pin down each part. Groups are found by keyword and by setGroupId. Positions return an empty searchInitSysPosition until setPositionId is given. For roles, the keyword replaces the application filter. Setting rows to 1 limits searchAllByCondition to one row. Setting roleId to the sanyuan role shows that role or not depending on the mode.